Clicking in the empty space below the last painted line of the transcript puts the cursor on a line that is not drawn, so a second click cannot mark the last visible line. Such a click should select, and then mark, the last visible line.

In the click handler, the row height comes from the font height scaled by m_fLineSpaceing, and the row is mi_start + y / lh. When that row is past mi_end it is clamped to mi_end. But paintDoc never draws mi_end, so a click below the text lands on a line the user cannot see. The right clamp is mi_end - 1, and the test must change from > to >= so that a computed row equal to mi_end is pulled back too. The later newLine <= mi_end check then always passes. I still need to check what happens when the range is empty, because mi_end - 1 could then fall below mi_start.

The row height currently comes from getGraphics().getFontMetrics(). That context is never disposed, and getGraphics can return null when the panel is not displayable. getFontMetrics(getFont()) gives the same height without a Graphics, and jMainWin needs the same change for m_iLineh.

The test should press the mouse twice just above the bottom edge of the panel. It should then pin down that the cursor sits on line 1 and that line 1 is marked, which is probably the result of a second click on the current line.